The address model's field types don't match what the address data actually carries. The id arrives as a number, and latitude and longitude arrive as text. Because of this, addresses can fail to map or lose values. The model should hold these three fields in the form the data provides.

Today AddressBean declares id as a String and latitude and longitude as doubles, with matching getters and setters. The address payload probably sends id as an integer and the coordinates as strings, so mapping into this bean either fails or forces conversions. I'm changing id to int and latitude and longitude to String, and updating the accessors to the same types. I'm not leaving the coordinates as doubles, because that would make every caller parse the strings and deal with empty or malformed values. Holding them as the raw text and parsing only where a number is really needed keeps those odd cases local.

This changes the public accessor signatures, so every caller needs a look. That includes code that compares ids as strings, builds intents with them, or does arithmetic on the coordinates. A caller that needs a number will probably have to parse the coordinates and handle a null or empty string. The bean is Serializable, so instances saved under the old field types could fail to deserialize, which is worth checking. A test should map a sample address payload and confirm the integer id and the exact coordinate strings come through.